The shared helper class that the adapters use for theme styling, preferences and thumbnails has single-letter, overloaded method names such as r.k, r.a and r.b. Reading a call site like CategoryAdapter's bind code therefore tells you nothing about what it does. The same letter means different things depending on argument types, so callers also need casts like (Context) activity to pick the right overload. The class and its methods should get descriptive names, and every caller should be updated, with behaviour left exactly as it is. That makes the adapters readable and safer to change.

Today CategoryAdapter's bind calls r.k(activity) twice to choose between the light and dark list selector drawables. It calls r.a((Context) activity, nameText) and r.b(activity, …) on the info and time texts. For image, video and audio files it calls r.b, r.c and r.a with the same five arguments. The helper class shows what these are. k is the theme check, true unless APP_THEME is 2. The text calls set primary and secondary text colour. The three five-argument calls start image, video and embedded-art thumbnail loads. The only reason for the Context import and cast is to steer overload resolution between r.a variants that differ only by parameter type.

I'm renaming the class to AppUtils and giving each method a name that says what it does: isLightTheme, setPrimaryTextColor, setSecondaryTextColor, startImageThumbnail, startVideoThumbnail and startEmbeddedArtThumbnail. I could leave the class alone and add wrapper methods, but that keeps two names for everything. Renaming the class itself is cleaner. Once the names are distinct, the (Context) cast is no longer needed and the android.content.Context import can go. The overload steering matters most in this file, because r.a is both a text-colour setter and the audio thumbnail starter. I have to map each call to the method it actually resolved to before, not just to the letter it used.

Other callers have to move in step. FileBrowserAdapter and MenuAdapter use the same helpers, plus r.d (selector background), r.c(String) (md5 of the path) and tinting calls. The preference accessors get names such as getBoolean, putInt and getAppTheme. Anything else still importing b.b.k.r will stop compiling, which is a useful check. A test should pin down that bind still gives starred rows the selected background for each theme value, and that each mime type still goes to the same thumbnail path. Non-media files should still get icon_file.